The async action loader is hard to read. Its constructor parameters have names like param, actionPa, nShareType and param_launchMode that don't match the fields they fill. onPostExecute declares a local that shadows a field and is never used, and doInBackground has a pointless cast. Please make this code read clearly, consistent with the naming cleanup elsewhere in the action classes, without changing how it behaves.

At present the ActionLoadTask constructor takes parameters named parentContext, param, actionPa, nShareType, param_launchMode, param_innerItem, param_layout and param_layoutParams, and copies them into fields named context, actionItem, actionParam, shareType, launchMode, innerItem, layout and layoutParams. I want each parameter to carry its field's name, with the assignments written through this. so it is obvious which side is the field. The constructor's assignments otherwise keep their exact meaning. Callers pass arguments by position, so renaming touches nothing outside this file. I am also renaming actionType to launchMode in ActionLauncher's dispatch, so the value handed to this constructor has the same name at both ends.

In onPostExecute, a local FormPage actionForm is cast from result, but every check afterwards reads this.actionForm. The local shadows the field and serves no purpose, so I delete it rather than start using it, which would change which object drives the result handling. The (Object) cast on loadApiForm's return in doInBackground does nothing and goes as well.

Nothing here should change behaviour. A check should confirm that a task built through ActionLauncher still gets the right launchMode and shareType, and that the post-execute branch still depends on this.actionForm and its status.success.